Several local names in the coach chat screen say nothing about what they hold. The text watcher callbacks on the message input take parameters named charSequence, i, i1 and i2. The three navigation actions (open_feed, open_tools, open_journey) each build a result Intent named data2. The attach step casts the context to a card action listener named cardActionListener1. A reader has to work out what each one means. We want descriptive names that match their role, with no change to behaviour, so the fragment is easier to read and maintain. The chat adapter and chat fragment get the same tidy-up.

In CoachChatFragment, the TextWatcher on messageInput overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. Both bodies are empty. The framework gives these slots different meanings in each callback: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So I name each one by its real meaning and not by one shared scheme. In the action handler, the open_feed, open_tools and open_journey cases each declare an Intent called data2. Each puts a tab_index (0, 2 or 3) and the channel "COACH_CHAT" into it, passes it to setResult with RESULT_OK, and then finishes the activity. Each case sits in its own braced block, so the name resultData can be used in all three without clashing. The suffix "2" was probably only there to avoid some other "data". In the attach method, the context is cast to HomeFeedAdapter.CardActionListener and stored in a local called cardActionListener1.

The plan is to rename these in place and do nothing else. One risk: renaming that local to cardActionListener could shadow a field with the same name, if the fragment has one. I need to check. Either way the local is assigned and never read, so the rename does not change behaviour. Whether the value was meant to go into a field is a separate question, and this change does not try to answer it. I keep the cast itself, because it may be relied on to fail early when the host does not implement the interface.

The sibling files get the same treatment: content1 becomes clickedContent, the clickable spans become termsSpan and privacySpan, obj becomes payload, str becomes url, and content1 in speakContent becomes voiceContent. For the spans, I have to make sure each new name stays attached to the span range it was set on before, so the terms link and the privacy link are not swapped. No new tests are needed beyond a build that compiles and the existing behaviour checks. Good targets are the tab_index values returned for each action and which link each span opens.